The transcripts screen colors its two stage tabs, tvSbj1 and tvSbj4, with the view's shape builder, and the look depends on the theme (A, B, C or D) and on which stage is selected. This code still calls the builder by older method names. Other screens are moving to one naming for the same builder, and these calls probably no longer match it. The screen should style both tabs through the current builder API, with the same colors, strokes, gradients and corner radii as now for every theme and both stage states.

In the stage toggle, the code branches on ThemeUtils.isThemeA/D/C/B and on isStage1. Each branch chains calls on the view's shapeBuilder and ends with applyTo(view). Theme A and theme D use gradient start and end colors through setStartColor and setEndColor. Theme A also gives the unselected tab a stroke with setStrokeColor and setStrokeWidth(1), and for tvSbj4 it adds setSolidColor on top. Theme C sets only a solid color, which is transparent for the unselected tab. Theme B sets a solid color and setCornerRadius(DensityUtils.dp(15f)). After each chain, the text color is set directly on the view.

The builder's naming is being made the same across the project. The other call sites I'm touching show how mixed it is now. One adapter uses solidColor, cornerRadius and strokeColor. Another screen uses setSolidColor and setGradientEndColor. A provider uses setGradientStartColor together with setLeftCornerRadius and setRightCornerRadius. The target naming is setShapeSolidColor, setShapeGradientStartColor, setShapeGradientEndColor, setShapeStrokeColor, setShapeStrokeWidth and setShapeCornersRadius, and each chain finishes with into(view). This file's setStartColor and setEndColor are another variant, so they have to move too, or the file is left on names that probably no longer resolve.

This should be a pure rename that keeps the chains as they are. I could write a small helper that styles a "selected" and an "unselected" tab per theme and folds the four nearly identical branches together, since the code clearly invites that. I'm not doing it here. The job is the API move, and changing structure at the same time would make it harder to confirm that no colors changed. The safe-call chain with ?. stays as well, because shapeBuilder is nullable and a missing builder should skip the styling quietly, as it does now.

There are a few details to check as I map each call. setStrokeWidth(1) becomes setShapeStrokeWidth(1) with the same argument. I still need to confirm the new method takes an Int in the same unit, since the adapter passes 1.dp while this file passes a bare 1. setCornerRadius(DensityUtils.dp(15f)) becomes setShapeCornersRadius, and I need to check it accepts whatever type DensityUtils.dp returns. In theme A, the stage-1 branch sets stroke, gradient and solid color on tvSbj4 all at once. I keep the same calls in the same order, but whether the solid color or the gradient takes effect depends on how the builder resolves them, and that needs a look. In the other theme A branch, tvSbj1 gets no solid color. I keep that as it is so this step changes no styling.

Beyond this file, every other shapeBuilder user has to move in the same pass, including the stage screens, the study car stage adapter and the subject two provider. Otherwise the build breaks or two namings stay side by side. The provider's split left and right radii need care, because they become four per-corner calls. A project-wide search for applyTo, setStartColor, setEndColor and the bare solidColor and cornerRadius forms should turn up any callers I missed.

For testing, the main check is that the project compiles with no old method names left. After that, I should run the transcripts screen under each of the four themes and tap between the two stages. The selected tab should show the expected gradient or solid fill with white text. The unselected tab should keep its stroke or its transparent or light fill with the grey or blue text. In theme B, both tabs should keep the 15dp corners. If a UI test can inspect the background drawable, it could assert the colors for one theme per state.